The same CurrencyProvider is imported from many different packages across the app: preferences, session, settings, providers, data, config, utils and core variants. Callers should all reference one canonical location so the build resolves a single provider and price formatting stays consistent.

This activity imports CurrencyProvider from common.preferences. Neighbouring classes import it from common.session, common.settings, common.providers, common.data, common.config, utils.currency, utils.session, utils.preferences, core.provider, core.currency and core.settings. Injectors, adapters and activities that should share one currency source name different classes, or classes that may no longer exist. I want everything to point at common.currency.CurrencyProvider. In this file that means changing one import. The rest of the file already uses common.helper.PriceFormatter and common.message.SnackbarUtils, so those stay as they are.

The alternative the code suggests is to keep one of the scattered packages, such as common.preferences, as the canonical home. A dedicated currency package under common matches where helper, message and navigation already live, and it avoids tying currency to preferences or session. Some other files also carry stale PriceFormatter and SnackbarUtils paths, and those move to common.helper and common.message in the same pass. After the pass I still need to check that no old CurrencyProvider copies or imports remain, including in Dagger factories. The best test is a clean compile, plus a check that price labels render with the injected provider.